The application class is impossible to follow. The database handle, the application-wide coroutine scope and the three jobs started at launch are all built from helpers with unclear names and numeric tags, so nobody can tell what runs when the app starts. We want that startup path to be readable. The database should open lazily under a clear name. Each startup job should say what it does: reschedule pending reminders, create the reminder notification channel, and seed missing labels. Screens also need one place to get note, label and settings logic, built once. This matters before anyone can safely change startup behaviour.

Today `NotepadApplication` holds `databaseLazy` as an `eu2` wrapped around an `nf1` built with the tag `(byte) 6`. It holds `appScope` as a `z30` built from `l50.a(v40.Q(t60.h(), le0.a))`. In `onCreate` it starts three jobs through `dl.N(..., 3)`. Two of them are `wv1` instances told apart only by a byte tag, 0 or 1, and the third is an `mi` with tag 4. The first runs on `appScope`. The other two each run on a fresh scope built from `kb0.g`. What these names mean is unclear. Probably `eu2` is a lazy holder, `le0.a` is the default dispatcher and `kb0.g` is the IO dispatcher, but the code never says so.

The real problem is that behaviour hides behind a tag passed to a shared class. Any reader has to chase each byte value to learn which task is which. I will not keep a single dispatching class with a switch on the tag. Instead I will write each startup job as its own named suspend function in a small Kotlin file beside the application class: `rescheduleReminders`, `createReminderChannel` and `seedLabels`. I will launch each one with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what the old nulls and the mask 3 meant. The database becomes `LazyKt.lazy` over `Room.databaseBuilder(this, AppDatabase.class, "notepad_database")`. The scope becomes a `SupervisorJob` plus `Dispatchers.getDefault()`, so one failing child does not cancel the others. The two side jobs keep their own `Dispatchers.getIO()` scopes, as before.

A few edge cases matter. Rescheduling should skip trashed notes. It should only schedule reminders whose time is strictly after now, so past reminders do not fire again at every launch. Seeding should ignore blank tags, skip names `labels_table` already has, and insert each missing name only once, even when many notes share it. I am also adding a lazily built container that hands out `NoteUseCases`, `LabelUseCases` and `SettingsUseCases`. It reads `databaseLazy.value` when it is built, so the database opens on first use of the container or on the first startup job, whichever comes first. The settings store is created once, under `filesDir`.

The same clean-up reaches further. `AppDatabase` needs real `noteDao()` and `labelDao()` types. `AppDatabase_Impl` has to return `NoteDao_Impl` and `LabelDao_Impl` through `Lazy` holders and build its type-converter map from `KClass`. The DAO implementations need to exist, since seeding relies on `getNames` and `insert`. `TaskWidgetProvider` uses the same launch pattern for toggling items and an unclear helper for refreshing, so it should call named `TaskWidgets` functions too. Activities will probably need a look so they get their use cases from the container.

Tests should pin down a few things. `seedLabels` should insert exactly the distinct, non-blank note tags missing from `labels_table`, and a second run should insert nothing. `rescheduleReminders` should schedule only non-trashed notes whose reminder is in the future. The container should hand back the same use-case instances on repeated calls, all backed by the one database named `notepad_database`.